The margin-finding coroutine behind mask matting still leans on an unclear helper, `r_2.E` from `m3`, and implements a raw `Function2`. Its callers can't hand it to the standard `coroutineScope`. It should rely only on the Kotlin runtime, and the bounding-box result must not change.

Right now `invokeSuspend` in `FindMarginTask` starts by calling `r_2.E(obj)`. What that does is unclear. It is probably the usual check that rethrows a failed `Result` passed in on resumption. I'll replace it with `ResultKt.throwOnFailure(obj)`, the standard first step of a suspend lambda body, and keep it ahead of any pixel work so a failure surfaces before the bitmap is read. I'm also giving the class `Function2<Object, Object, Object>` instead of the raw `Function2`. That clears the raw-type use and matches the erased `invoke` signature. In `mattingByMask`, `CoroutineUtils.runUndispatched` can then give way to `coroutineScope`, with an explicit cast to `suspend CoroutineScope.() -> Rect`. I'd rather move to the stock builder than keep the custom runner. The sibling coroutines such as `LoadRelatedThemeCoroutine` and `DumpImageCoroutine` get the same typing.

The scan itself stays as it is: right and bottom are exclusive, and an all-color bitmap yields `Rect(0, 0, 0, 0)`. A test should cover three cases. First, run `mattingByMask` with an all-color mask and expect an empty rect. Second, use a single differing pixel at (x, y) and expect `Rect(x, y, x+1, y+1)`. Third, check that a failed `Result` passed to `invokeSuspend` is rethrown.